The add-waypoint mode-change handler has fallen out of step with its fragment. It expects a different view type than the one the fragment now holds, and it calls a location-request forwarder by an outdated name. The handler needs to match the fragment again so the screen builds and mode switching keeps working.

Today ModeChangeHandler clears the selected LatLng, reads the view wrapper into an AddWaypointViewWrapper local, and throws if it is null. It asks for a location fix only when the mode is TypeSelectorItem.CURRENT_LOCATION, then calls forwardApplySelection. The fragment's viewWrapper field is declared as LocationInputView, so the local's type no longer matches what forwardViewWrapper returns. The location-request forwarder on the fragment probably now goes by forwardRequestCurrentLocation, which also fits better, since the request only happens in current-location mode. The fix is to retype the local as LocationInputView and call the current forwarder. Casting or keeping an adapter type would only hide the mismatch.

The behaviour itself stays the same. The selection is cleared first, the null guard stays, and other modes still wait for user input. A test should check three things. Switching to CURRENT_LOCATION triggers exactly one location request. Switching to any other mode triggers none. After any switch the selected point is null and the selection has been applied. I should also check any other callers of the old forwarder name.